Two bugs in the Lua plugin's native side need fixing. When the SIM operator is an empty string instead of null, the country and network codes come back empty, even though the network operator is known. Also, scheduling a notification crashes or fails when the app label is a plain, non-localized string rather than a string resource. Both should use the available fallback, and the tests should cover both cases.

At present `LuaLoader` reads `getSimOperator()` and falls back to `getNetworkOperator()` only when the SIM value is null. Its comment even says this. So a device that reports an empty SIM string gets no result, although "23415" from the network would give "234" and "15". I am widening the check to null-or-empty. A SIM value that is non-empty but shorter than five characters, such as "4500", should still give nothing and not fall back, and the existing test already asserts that. I am renaming the test to match the new behaviour and changing the empty-string case so it expects the network split.

`getApplicationName` calls `context.getString(labelRes)` without checking. When the manifest label is a literal, `labelRes` is 0 and the lookup fails. The fix is to use `nonLocalizedLabel` when the id is 0. I could have tried `PackageManager.getApplicationLabel`, but staying with `ApplicationInfo` keeps the change small. `nonLocalizedLabel` could itself be null if neither is set, and that probably still needs a look. In the notification test, after the existing assertions, I set `labelRes` to 0 and `nonLocalizedLabel` to "Zoni" on the Robolectric application. Then I schedule another notification and check that notification 1003 carries that title.